The field that holds the moment a call connects is named as if it were a timeout deadline. The call ticker, the hangup-versus-reject decision and the poll interval all read it that way, which is misleading. It should be named for what it holds, with no change in behaviour.

Today `IncomingCallActivity.timeoutDeadline` is zero when idle and otherwise holds an elapsedRealtime value. `CallTicker` subtracts it from the current elapsedRealtime to show a count-up "mm:ss" clock in `timeoutText`. The ticker's own comment admits the field is "used as the start time". A reader who trusts the name would expect a countdown or an expiry check. I want to rename it to `connectedAt` and fix the ticker comment so the elapsed-time arithmetic reads naturally. I am keeping the `> 0L` sentinel and the release guard exactly as they are.

This is a pure rename, so every reader and writer has to follow. That means the button listener's choice of "hangup", the 2.5 s versus 1 s delay in `pollCallSignals`, and the reset to zero on release. The comments there still talk about a "timeout deadline" and probably deserve a touch-up too. `timeoutRunnable` keeps its name for now. The assignment that arms the value is probably in a file I still need to check. A test should confirm the displayed clock: 75 s after `connectedAt` it shows "01:15", and nothing shows after release.